The friend-requests screen, in its own package, needs to hold a received request together with when it was sent, and to sort requests newest first. It can't do that today because the relationship states it needs are hidden inside their module.

Right now `IdRelationshipStatus.Strangers` and the sealed `Acquaintance` branch, with `RequestSent`, `RequestReceived` and the shared `timestamp`, are marked `internal`. Only the module that owns `com.sellerex.id.model` can name them. The new requests list lives in `app.friendrequests` and probably sits in a different module. It wants to store an `IdRelationshipStatus.Acquaintance` in a public data class and compare `acquaintance.timestamp` values, which the compiler rejects while the type is internal. A public class can't expose an internal type in its constructor either.

I could add a public accessor for the timestamp on the parent sealed class and keep the subtypes hidden. But the list item really is "an acquaintance", and typing it that way keeps the sealed hierarchy useful for `when` checks. So I'll drop `internal` from `Strangers` and `Acquaintance`. That makes the nested classes visible too. Nothing else in the hierarchy needs to change. I still need to check that no code outside the module now relies on exhaustive `when` in ways that assumed the old visibility. A test should check that the comparator orders the later timestamp first.